The push tests cover tapping a notification that carries a video id and a download link. They do not cover two paths that matter in the field. The first is a Firebase token refresh. The token should be stored and registered with the Fleet backend under the current user, but only while someone is signed in. The second is a Fleet push, where the title, body and notification id come as a JSON string in the "message" data value. That push should produce a notification that opens the right video detail, and it should produce nothing when no one is signed in.

PushMessagingService already handles incoming pushes, and the existing test checks a notification's content intent down to an exact deep link with an encoded downloadUrl. Two behaviours are not pinned. The first is what onNewToken does with a signed-out versus a signed-in user. The second is how a Fleet-shaped payload is read. Fleet sends "type", "sound" and a "message" value that is itself JSON with notificationId, time (which can be null), title and body. If either path breaks, users stop getting pushes or tap into the wrong screen, and the existing tests would still pass.

I want to drive the real service through Robolectric rather than unit-test a parser alone. That way the whole path is exercised: the sign-in check, the storage in NotificationSharedPreferences, the registration call, and the NotificationManager. For the signed-out token case nothing happens, so there is nothing to wait on. A short sleep before asserting that getPushToken is still null is the pragmatic choice, since background work would have had a chance to run. Once signed in with AppTesting.signedIn on FLEET, I can waitFor the "app.push.fleet" registration. Then I assert it maps "fcm-token-new" to "fleet-user-77", and that the token is stored locally.

For the message test I build the message with RemoteMessage.Builder, so I need that import. POST_NOTIFICATIONS has to be granted first, or the empty notification count would prove nothing. When signed out, the service receives the push, I sleep, and I expect zero notifications. After signing in, the same push should yield two notifications, the message plus a group summary. So I wait for a count of two and pick the one that is not a group summary. Its android.title should be "Video ready". Its tap intent's data should be the VideoDetail deep link with id=4711 and no downloadUrl, because this payload carries none.

Edge cases worth keeping in the fixture are the null "time" field and the fact that notificationId arrives as a string. Both should parse without trouble. If the signed-out push does post something, or the deep link carries extra query parameters, these tests should fail loudly.